The dispatcher no longer matches the classes it works with. The sheet settle step is now one shared type used by both bottom and side sheets, with renamed members. The sheet drag helper's stepping method has a new name. The video surface holder and the timeline have moved to other packages. The speed meter exposes its download state under a different name. The dispatcher should build against these classes again and keep doing what it does now, above all settling a side sheet to its target state.

Kind 14 in DispatchRunnable casts its target to the old side-sheet task. It clears that task's pending flag and reads the drag helper from behavior.i. If continueSettling() on the helper still reports movement, it calls settle(targetState) on the task. Otherwise, when behavior.h is 2, it applies behavior.w(targetState) directly. The shared settle step now keeps this flag as posted and schedules work through continueSettling(state). That method updates targetState and posts only when posted is false. It posts a SpeedSampleTask of kind 5 for a BottomSheetBehavior and a DispatchRunnable of kind 14 otherwise. The drag helper's step is now isSettling(): while dragState is 2 it advances the scroller, drops to state 0 once the scroller stops, and returns whether it is still settling.

I keep the order in which posted is cleared before anything else. If it stays true, continueSettling will not post again and the side sheet stops partway. I rename in place rather than keeping aliases for the old names, because aliases would leave two names for each concept. The other edits are import moves for VideoSurfaceHolder and Timeline, plus reading speedMeter.state where downloader was read. I still need to check that this state object has the executor field the speed-test branch reads and replaces when it is missing or shut down. I also need to check that other uses of the moved holder and timeline in this file resolve to the new packages.

A test should drive kind 14 with a helper that is still settling and check two things: exactly one new post, and the updated targetState. It should also cover a stopped helper with behavior.h equal to 2, which should call w(target). Finally it should cover a null helper, which should fall through without failing.